Kept (favorited) items cannot record where they came from. The message body that stores a kept item has no place for the sender, the recipient, or the kind of source the item was kept from. When such data arrives in field 13 it is not read, and nothing is written back when the item is saved again. We want the message body to carry this origin information through a full parse and serialize round trip, so screens can show the item's source. Callers need a non-null value to read or fill in, even for items stored without it.

Today MessageBody2 knows fields 1 through 12. Its dispatch handles five things: writing (i == 0), computing size (i == 1), the i == 2 case, and parsing one field at a time (i == 3), plus whatever the base class does. When parsing, any field number outside 1 to 12 falls through to the default case, which returns -1, so field 13 is not read. There is also no member for it, so it is never written. The item's origin therefore has nowhere to live in this message.

I'll add a small nested message, Source, with three fields. Field 1 is fromUser and field 2 is toUser, both strings that are written only when non-null. Field 3 is sourceType, an int. For sourceType I want a presence flag, hasSourceType, so that a type of 0 is written and read back as a real value and not treated as missing. Source gets its own dispatch that follows the same writer, size and reader calls the outer message already uses. MessageBody2 holds it as sourceInfo, created at construction, and exposes it through getSourceInfo. The code suggests another pattern: a nullable member with a setter, like setAppInfo, and a has-flag, like hasFooter. I'm choosing the non-null default instead, so callers can chain getSourceInfo().setFromUser(...) without a null check. Because the field is never null, field 13 is always written, and it is an empty sub-message when nothing is set. Parsing creates a fresh Source for each field 13 entry that sW returns, then fills it through dispatch(2, bytes), the same way other nested fields probably come in.

The size path needs a real fix. In the i == 1 branch, the footer case currently does "return total + bJ(12, ...)", which leaves the method early. If I add field 13 after that, its size would be silently left out whenever a footer is present, and the length prefix would no longer match what the writer produces. So the footer term has to be added into total, and field 13 added after it, before the single return.

Edge cases: bytes stored before this change have no field 13, so after parsing, sourceInfo stays the default empty Source rather than null. Null strings are skipped on write and stay null on read. The default-case comment should now say 1 to 13. The PluginServices additions (app icon, default icon, app name) are probably for the screen that shows the source, and whoever fills in sourceInfo when an item is kept still needs a look.

Tests should cover these points:
- A round trip with fromUser, toUser and sourceType all set.
- A sourceType of 0 survives the round trip.
- Absent strings come back null.
- computeSize equals the number of bytes actually written, both with and without a footer, since that is exactly the early-return case.
- Parsing bytes without field 13 gives a non-null, empty getSourceInfo.
- An unknown field such as 14 still returns -1.